The HTML view breaks on ordinary imperfect markup. A missing image stops the whole layout. An image width such as "50%", a short colour value, or a stray closing list tag throws an exception. With no security manager installed, any image on a named host fails. Closing S also closes an open INS. Font sizes map to the wrong size index. A tag or comment cut off at the end of the text is mishandled. The view should skip or tolerate what it cannot use and lay out the rest, because chat text and pages often arrive partial or sloppy.

Today HtmlView assumes well-formed input and a fully set up environment. The image path resolves the URL and, when the host name is non-empty, calls System.getSecurityManager().checkConnect directly. It reads the width and height attributes with Integer.parseInt whenever they are present. If no image results, it throws a RuntimeException("Image not found"). The second image-loading path has the same unguarded security-manager call. On a modern runtime there is usually no security manager, so that call dereferences null for every image on a named host. I add a null check next to the host test in both places, which matches how the image loader elsewhere is being changed.

For a missing image, the view should not abort the layout of the whole document. The state resets that follow a successful image stay inside the success branch, so I only replace the throw. I log "Image not found: " with the source through logMessage and carry on. For width and height I add a small parseLength helper. It returns the integer, or else the image's own dimension. That covers a missing attribute, since parseInt(null) also throws NumberFormatException, and it covers "50%" or other non-pixel values. Percentages are not honoured; falling back to natural size is enough here. The colour parser slices fixed substrings, so a spec shorter than six characters throws StringIndexOutOfBoundsException instead of NumberFormatException. I catch both and return null as before.

Two more crashes come from tag structure. When a list closes, the code allocates an array of listCounters.length - 1. A closing tag with no open list gives a negative size. I guard that branch with a check that listCounters.length is greater than zero, so the stray tag does nothing. The openTags bookkeeping searches for "NAME,". Closing S then finds "S," inside "INS," and cuts the wrong entry. I search ","+openTags for ","+name+",". The index found in the prefixed string equals the name's start in openTags, so the existing substring arithmetic still holds. The tag-spec queries in the style code need the same whole-name matching, and that is changing alongside this.

sizeToIndex returns i + 1 for the first entry where fontSize >= fontSizes[i]. That both picks the wrong entry and shifts it by one. I want an exact match to return its own index, i. Sizes not in the table keep the existing fallback: 3 below 72, otherwise fontSizes.length. I should check the callers to make sure they expect a zero-based index.

At the end of the text-scanning loop the method returns nextPos. When a tag or comment is left unfinished at the end of the input, the caller should get that unfinished part back as remainder text to join with later input. Returning ts does that, probably because ts marks where the last token began. The text before it is already laid out. I need to confirm how appendHtml uses that return value so nothing is dropped or shown twice.

Tests should pin down the following:
- A document with an unreachable image still lays out the following text; the shown() helper reads the laid-out characters.
- Width="50%" falls back to the natural size.
- A five-character colour parses to null.
- A stray closing list tag does not throw.
- Closing S keeps INS italic.
- sizeToIndex returns the table index for each listed size.
- Text ending in an open "<" or comment lays out the prefix and completes once the rest arrives.